In the search history adapter, the list of past search strings is held in a field and constructor parameter named for teachers. The name is misleading to anyone reading or changing the adapter, since the list holds search history entries. It should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

SearchHistoryViewAdapter keeps its data in teacherList, and the constructor takes a parameter of the same name. The adapter reads that list in onBindViewHolder to set history_content's text, and in getItemCount, where a null list counts as zero. Nothing in the class is about teachers, so the name probably comes from copying another adapter, and it misleads readers. I will rename the field and the constructor parameter to historyList and update the three places that use it: the assignment, the get(position) call and the null-checked size.

A plain rename is enough. The field is private and the constructor's parameter name is not part of its signature, so no callers need to change. This fits other small clarity renames in the same batch of work, such as holder1 to itemHolder and l to minute. The null check and the rule that the click listener is attached only at bind time stay as they are. No new test is really needed, because behaviour does not change. If one exists, it should check that the item count is zero for a null list and that each row shows its history string.